The view binding for the product-details image annotates its nullable `parent` parameter with `@Nullable2` from an unclear `annotations` package, not the standard AndroidX annotation. It should use AndroidX's `@Nullable`, matching the rest of the code base, so tooling and Kotlin callers see the usual nullability contract.

`ProductDetailsImageBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@Nullable2`, imported from `annotations.Nullable2`. The name and package are unclear and nonstandard. Lint, the IDE and Kotlin interop probably do not recognise it as a nullability annotation. The class already uses `@NonNull` elsewhere, probably from `androidx.annotation`, and the other annotation there should come from the same package. The method body stays the same: it inflates `fragment_product_details_image` with `attachToParent` false and then deals with `attachToParent` separately, and the comment there says a non-null parent is needed when that flag is true.

The fix is a swap: import `androidx.annotation.Nullable` and annotate `parent` with it. Other files are being moved off `Nullable2` the same way. A checkout event class, for example, moves to `org.jetbrains.annotations.Nullable` because it already uses the JetBrains `@NotNull`. Here AndroidX is the consistent choice. I still need to search for leftover `Nullable2` imports and check whether the annotation class can then be deleted. There is no behaviour to test beyond the module compiling.